After the app restarts, the language the user picked earlier is lost. The app falls back to English instead of using the saved choice. The stored language setting should take effect as soon as the application starts, so users don't have to pick it again every time.

The language flag lives in a static, AppConstants.IS_ENGLISH. A fresh process always starts with it at the default, true. AppConstants.saveLanguage persists the user's choice, but nothing seems to read that saved value back when the application object is created. As a result the UI comes up in English until something re-applies the preference. Restoring it inside the application's onCreate is the earliest common point before any activity runs, including the splash. That makes it a better place than having each activity check the preference on its own. I still need to confirm that the Application subclass's onCreate loads the stored value and assigns it to IS_ENGLISH. I also need to confirm it falls back to English when nothing has been saved.

The test should reproduce a new process. It saves false through saveLanguage, forces IS_ENGLISH back to true the way a cold start would, calls app.onCreate(), and asserts the flag is now false. Because IS_ENGLISH is static and the preference persists across tests, a finally block has to save true again. Otherwise the other splash and login tests would run in the wrong language. The test file also needs the assertFalse import.